The add-to-wishlist click handler in the cart flow still goes through an older request sender and an old package path for the API URL table. The other wishlist listeners are moving to a single shared network call class and the relocated URL table, and this listener should match them. That way all wishlist requests travel the same path and the project keeps building once the old classes go away.

AddToCartClickListener sends the "addToWishlistUser" request in two branches. One is the product_type_id "2" path. The other is the branch just before it, whose condition probably needs a look. Both branches call activity.showProgress() and then construct a RequestSender with the activity as context and callback, the tag, ApiUrls.addToWishlist and the params map. RequestSender comes from app.network and ApiUrls from app.remote.api. The sibling listeners now import ApiUrls from app.ui.api and use app.network.LoginApiCall in place of SenderW or RequestSender, so this file has to follow or it will not compile against the shared classes.

The fix is to swap both imports and both constructor calls. I keep the arguments, the tag and the params unchanged, so the activity callback still keys on "addToWishlistUser". I still need to check that LoginApiCall takes the same five arguments, that app.ui.api.ApiUrls still defines addToWishlist, and that no other RequestSender use remains in this file. A test should confirm that both branches fire one request with the same tag and URL as before.